The project's own static helpers live in a class named `q` in package `e.b.a.b.d.n`. Its methods have meaningless names like `Z()` and `b0()`. Callers such as the security settings presenter are hard to read. They should use a clearly named helper class with descriptive method names, and keep the same behavior.

The presenter reads the unlock method through `q.b0()` and the protect level through `q.Z()`. It switches on each one to call the matching view method, and values other than 0, 1 and 2 call nothing. The only trouble is readability: nobody can tell what `Z` or `b0` returns without opening `q`. So I'm moving the class into the `util` package as `SdkHelpers` and giving its members descriptive names. A wrapper with good names around `q` would leave the cryptic class in place, so a rename is the better fix. In this file that means `getUnlockMethod()` and `getProtectLevel()`. The switch logic stays exactly as it is, and the side-effect-free StringBuilders that are built and never emitted stay as well.

Every caller has to move together, or the build breaks. That includes the activities' `onResume` calls to `setProtectLevel`, the fully qualified calls in `BaseTransactionActivity`, and the Kotlin files. Inside the moved class, `ConnectivityHelper` no longer needs its `util.` qualifier, because it now shares that package. I'll still grep for any leftover `e.b.a.b.d.n.q` references. The existing settings test should keep asserting a protect level of 2 and an unlock method of 0 through the new names after the radio clicks.